Our Robolectric tests don't run the real app start. Each one forces a plain android.app.Application through @Config, and the binding-layouts test goes further: it wires a KonaApplication by hand so that custom views can reach KonaApplication.getContext(). That setup hides whether KonaApplication.onCreate works at all. The tests should run under the app's real application class, with its own startup in effect, and without the workarounds.

Right now BindingLayoutsTest is annotated with @Config(application = android.app.Application.class), because KonaApplication.onCreate does not run under this host yet. The layouts need KonaApplication.getContext() during inflation, and the test feeds it by reflection: it fetches ContextWrapper.attachBaseContext, makes it accessible, and invokes it on a new KonaApplication with RuntimeEnvironment.getApplication(). That is brittle and only works around the real problem. The same @Config override sits on InputRulesTest and ResourcesTest.

Now that a Robolectric host subclass of KonaApplication exists, onCreate can run under the test. HostKonaApplication sets a build fingerprint, sets an ANDROID_ID and supplies a WorkManager configuration before onCreate, and it should be picked up as the test application for the package. I need to confirm that wiring in the test setup. Once it is in place, I drop the @Config and its import from each test. In BindingLayoutsTest I also remove the reflective attach along with the Context, ContextWrapper and KonaApplication imports. The java.lang.reflect.Method import might still be used further down the test, so I'll check before deleting it. A separate test should assert that getContext() returns the runtime application, that isInitSdk() is true, and that the SDK status is no longer UNKNOWN. Inflation passing here then shows that the real start gives views their context.